The cellphone sign-up use cases can't be called like functions (`useCase(code, phone)`), which the new guest-to-cellphone binding flow needs to do. Also, the registration-code request passes argument names that no longer match the repository's parameters. Make the use cases directly invocable and keep the repository call compiling.

GetCellphoneRegistrationCodeUseCase declares a plain `suspend fun invoke`. Callers therefore have to write `.invoke(...)` instead of calling the use case itself the way a view model would. RequestCellphoneVerifyCodeUseCase needs the same fix. I mark both `operator` and leave the bodies untouched: the digits-only regex check on the code, the phone normalisation, and the country-code prefix.

The call to `signUpRepository.getRegistrationCodeByCellPhone` uses named arguments `id` and `cellPhone`. It probably has to switch to `verifyCode` and `cellphone` to match the repository's parameter names, which appear to be changing along with the forgot-password repository renames. I keep named arguments rather than going positional, so a swapped pair of strings can't slip through silently. I still need to confirm the repository's signature and its implementation. A test should pin down that invoking the use case directly still rejects an empty or non-numeric code before the repository is called, and that the repository receives the raw code together with the country-prefixed number.